Metric data for a namespace can only be fetched by calling the zwatch manager's getMetricData method in-process with a completion callback. Other services and nodes, which talk over the cloud bus, have no way to send a GetMetricDataMsg and get the datapoints back in a reply. The manager should handle this message when it arrives on the bus and answer with either the data or an error. An unknown namespace should come back as an error reply whose details name the missing namespace, as the in-process path does today.

Right now the test for an unknown namespace gets the ZWatchManager bean and calls getMetricData(msg, ReturnValueCompletion) directly. It collects either "none" on success or errorCode.getDetails() on failure, then checks that the text contains "no namespace[No/Such]". That only proves the Java method works. A caller elsewhere in the system has no path to the same logic, because the message is never handled on the bus. The need is for the manager to handle GetMetricDataMsg in its message dispatch, run the existing lookup, and send back a reply that carries the datapoints or the error.

I would keep the current lookup and wrap it in a message handler, not rewrite it. The handler calls the existing getMetricData path, puts the datapoints into a reply on success, and sets the ErrorCode on the reply on failure. The reply type probably needs a field for the datapoint list, and I still need to check that such a reply class exists or add one. Whether getMetricData stays on the public ZWatchManager interface is a separate choice. I'll look at other callers before narrowing it.

The test should go through the real bus. It routes the message with makeServiceIdByManagementNodeId using ZWatchManagerImpl.SERVICE_ID and Boot.MANAGEMENT_NODE_UUID, sends it with a CloudBusCallBack, and completes a future with the MessageReply. It then asserts that the reply's error details contain "no namespace[No/Such]", using the error's toString as the failure message. That shows the message reaches the manager and that failures come back as error replies, not as exceptions or timeouts. If the handler is missing, getError() would probably be null, so the test fails loudly. A matching success case that checks the returned datapoints would also be worth adding.